The private-image fetcher logs "loading image" from a background coroutine, so the tag and caller it shows should be those of the code that requested the load on its own thread. The logger should accept a stack trace captured earlier, and the fetcher should log through it.

Logger2's existing tagAndPrefix works out the tag (class simple name) and the "method:line" prefix from a stack frame, probably the current thread's stack at the moment of logging. PrivateMediaFetcher.loadData captures Thread.currentThread().stackTrace and then logs inside GlobalScope.launch. Resolving the caller there would point at coroutine machinery, so the lookup has to run on the trace taken earlier. The fetcher currently calls Logger.resolveCaller and logInfo. I will move it to Logger2 by adding a function that takes the captured array. It skips the java.lang.Thread frame (getStackTrace) and any Logger2 frames, then formats the result the same way tagAndPrefix does.

If no frame is left, it returns "Logger2" with an empty prefix rather than throwing. The fetcher then checks Logger2.level and writes with Log.i, using the caller string as the message prefix. A unit test should build a trace of Thread, then Logger2, then a caller frame, and expect the caller's simple class name and "method:line". An empty array should give the fallback.